The room function menu's view holder still calls the old names of several shared helpers: the grand-ceremony red-dot hide, the room-decor click tracking, and the click-listener utility. Those helpers are being renamed across the project, so this class needs to follow along. Otherwise it stops building or keeps using entry points that no longer say what they do. Menu behaviour must not change.

Right now the class does three things through the old names. The grand-ceremony case opens a WebViewDialog with the item's linkUrl, then calls GrandCeremonyRedView.hideRedDot() and HomeRequest.INSTANCE.taskRedDotTips(false). Case 22 records the current room id through RoomDecorTracker.INSTANCE.record(...) before opening PackageMallActivity. The bind method sets the click on llContainer with ViewClickUtils.setOnClick on every bind, so a click acts on the item currently bound. The same renaming is happening elsewhere, for example in the contract and service interfaces and in RoomTalkView's visibility helpers. This holder is one of the call sites that has to follow.

I'll point each call at its new name: dismissEntry, trackClickMall and ViewExtraKt.setClickListener. I'll keep the arguments, their order, and the re-registration on every bind. I need to check that dismissEntry does more than hide the dot in a way that matters here, and that setClickListener takes a plain listener the way the old utility did, probably with the same debounce. A test should check three things: the mall tracker gets the current room id as a string, the grand-ceremony item still clears the task red-dot tip, and a rebound holder calls the handler with the new item.